Clients that register for event callbacks with transaction 8 on the 8388 line connection don't get a usable service. The reply leaves out the request's format. Broadcasting an event to their raw stream fails, because the server treats every callback as an object stream. They should receive each event as one line of XML.

Right now the broadcast loop in wAuth casts every entry of `callbackClients` to `ObjectOutputStream` and calls `writeUTF`. The same assumption sits in `EventListener`. That holds for what CallBackListener on 8385 registers, but transaction 8 registers the plain 8388 output stream. The cast then throws a `ClassCastException`, which the `IOException` handler doesn't catch. I could wrap the raw stream in an `ObjectOutputStream` at registration, but the 8388 client reads one line of XML at a time and can't parse object-stream framing. So instead I'll hold entries as `OutputStream` and branch with `instanceof`. Object streams keep `writeUTF(xs.toXML(event))`; raw streams get `event.toXml()` plus a newline. Both get flushed, and write failures still go through the existing removal path.

The transaction 8 reply should also copy the `format` attribute from the type element. Otherwise `toXml` writes format="null". `RegisterCallbackTransaction` reads a `result` child, but `toXml` writes `value`, so its constructor should read `value`. The `callbackClients` declaration probably needs to become a collection of `OutputStream`, and I still need to check that. A test should register a raw stream and an object stream together, fire an event, and check that the raw stream gets exactly one newline-terminated XML line while the object stream still decodes with `readUTF`.